The nested wait loop in MessageUtils can hang, and its bookkeeping of awaited message ids is fragile. When the looper is quitting, the loop keeps asking the queue for the next message forever instead of giving up, so the waiting code never returns. The table of pending ids is also read and changed from the wait loop and elsewhere with no coordination, so counts can be lost or corrupted when several waiters or threads touch it. The wait should end cleanly when the looper quits, and pending counts should stay consistent under concurrent use.

The wait loop reaches the queue's next() by reflection and calls it until it returns a non-null message. next() returns null only when the looper is quitting, so that inner loop spins with no way out and never reaches the existing exit for a message with no target. The fix is to call next() once per turn and treat a null result like a target-less message: leave the loop. I am not adding a retry or sleep. A null here is final, so retrying cannot help. Breaking out also still runs whatever cleanup follows the loop.

The second problem is pendingCounts. Its API (get, put, remove, indexOfKey) looks like a SparseArray, which is not thread-safe. Three places touch it: registering the awaited flag, with either an increment of the existing RefCounter or a new entry at 1; the check of whether an incoming message's what is registered; and the release step, which either decrements or removes the entry. Registration and release are each a read followed by a write, and a waiter on another thread can interleave and lose an increment or remove a live entry. I am wrapping each of these in a synchronized block on pendingCounts itself rather than using a separate lock object or a concurrent map. That keeps the change local, and the RefCounter mutations happen inside the same block, so they are covered too. Any other code that touches pendingCounts, probably on the side that posts or cancels these messages, still needs a look so that it locks on the same object. Otherwise these blocks protect nothing.

A test should pin down two things. First, quitting the looper while a wait is in progress makes the wait return instead of hanging. Second, two waiters on the same flag need two arrivals: the first arrival decrements the count, and the second removes the entry.